The About Device screen logs its analytics selections (Back, RemoveDevice, ResetDevice) by calling the sender through the PairSender object, while other screens call a plain top-level sendPair. Please make this screen call it the same way the other screens do, so the analytics call reads the same everywhere. Event names, values and navigation must stay exactly as they are.

Right now AboutDeviceTopBar and AboutDeviceContent import app.consent.PairSender and call PairSender.sendPair with a key of "selection", a value, the onBack logger and the event "ABOU_001_About_Device". Each call only happens when onBack is non-null, and it comes before the navController pops the back stack or navigates to the remove or reset fragment. Alongside the object I'm adding a top-level sendPair in app.consent with the same parameters that simply forwards to PairSender.sendPair. So this screen can import app.consent.sendPair and drop the qualifier. I'm keeping the object and only putting a forwarder next to it, because rewriting the object would churn every caller that still uses PairSender directly.

The behaviour doesn't change. The arguments are the same, the order of the analytics call before navigation is the same, and the null checks on onBack and navController are the same. I should make sure no other symbol called sendPair is already imported in this file, since that would make the name ambiguous. A test should check that tapping Back, Remove device and Reset device still logs "ABOU_001_About_Device" with the selection key and the right value, and only when a logger is given.